The contact display helper, which resolves names and icons for users, groups and teams, still calls the database, HTTP and image-loading libraries through short, unclear names like `a`, `b`, `d_2` and `b_2`. Those names no longer match the library APIs the rest of the app is moving to, so the class breaks against the current dependencies and is hard to read. It also still uses the old `MCRPStudentApplication.getUserId()`/`getInstance()` accessors. It should use the libraries' real, readable API and the application accessors the other screens use, with no change in behaviour.

Right now every cache lookup in this class follows one pattern. It is `getUserDb().a(com.lidroid.xutils.db.b.f.a(ContactCache.class).a("id","=",x).b("type","=",n))`, with catches on `com.lidroid.xutils.b.b_2`. The network fallbacks subclass `com.lidroid.xutils.c.a.d<String>` and override two methods both called `a`, and they read the response body from a field also called `a`. Icon loading goes through `d_2.a().a(url, view, listener)` with a listener whose methods are `a`, `a`, `a` and `b`. I can't tell what any of these names mean from the names alone. They don't line up with the readable xUtils and Universal Image Loader APIs that the surrounding files are being switched to. Those files already use `Selector`, `WhereBuilder`, `DbException`, `RequestCallBack`, `ImageLoader` and `PauseOnScrollListener`, so this class has to follow.

The mapping is mostly one for one, but I have to read each call site. `Selector.from(...).where(...).and(...)` replaces the `f.a(...).a(...).b(...)` chain. The outer `a(selector)` becomes `findFirst`, because every caller casts the result to a single `ContactCache` or `Group` and null-checks it. The trap is that the same name `a` is also used for writes. In the group-saving branch, `getUserDb().a(group)` follows a lookup that copies `_id` from the stored row, which is an upsert, so it becomes `saveOrUpdate`. In `createSystemContact`, `c(contactCache)` runs only when no row with that id and type exists, so it becomes `saveBindingId`. A blind rename of `a` to `findFirst` would compile in some spots and silently change semantics in others, so I'm doing this by hand rather than with a search-and-replace.

For HTTP, the callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The two overrides are easy to tell apart by parameter type, and `responseinfo.a` becomes `responseinfo.result`. The null and empty checks stay exactly as they are. In `loadTeam` the success path still checks only `TextUtils.isEmpty`, not null. In `loadMemberInfo` it doesn't check at all before putting the result into the bundle. I'm not touching those guards here; this is a naming migration. The logging call `com.lidroid.xutils.e.d.b(...)` in the team failure path stays, since another file in this change imports `com.lidroid.xutils.e.d` too.

The image listener is the edge case I need to get right. `ImageLoadingListener` has four methods: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The one taking a `Bitmap` is clearly complete, and it keeps the `drawableCache.put` logic. The one taking a `FailReason` is clearly failed. The two `(String, View)` methods can only be told apart by name. I'll map the first `a` to started and `b` to cancelled. Both bodies are empty, so a mix-up couldn't change behaviour, but it's worth keeping them consistent.

The application accessors change as well. `MCRPStudentApplication.getUserId()` and `getInstance()` become `getUserId2()` and `getInstance2()`, which is what the other changed files already use. In `loadGroup` the old code called `getInstance().getUserId()`, so that becomes `getInstance2().getUserId2()`. I should confirm `getUserId2` exists both as a static and on the instance, as these call sites assume. The `d_2` import becomes `ImageLoader`, with the remaining library types written fully qualified, matching how the file already refers to them.

To check this, the first bar is that the class compiles against the current xUtils and image-loader dependencies. Beyond that, a test should seed the user database and confirm three things. Lookups by id and type return the right `ContactCache` for types 1, 2 and 3. `createSystemContact` inserts once and doesn't duplicate on a second call. The group save updates an existing row instead of adding a new one. For the network paths, a fake `ResponseInfo` with a status-"1" body should produce the same handler `what` codes and bundle keys as before.